The module installer's public method names no longer match the install-manager contract that callers use. Callers expect registerListener, unregisterListener and installModules, but PlayModuleInstaller still exposes addListener, removeListener and deferredInstall. The Play installer should satisfy that contract under those names, so callers can use it through the contract without knowing the concrete class.

InstallManager is becoming an interface that declares registerListener, unregisterListener, startInstall, startConfirmationDialog, installModules and getInstalledModules. PlayModuleInstaller implements it but marks addListener, removeListener and deferredInstall with @Override. Those names would not match the interface, so the overrides fail, and the class would not implement the methods it is required to. I am renaming them to match instead of adding forwarding aliases, because the behaviour is the same. registerListener still skips null and already-added listeners. unregisterListener still ignores null. installModules still reports the request via InstallReporter.reportRequest with the action label "deferred_install" before calling deferredInstall on the underlying manager. I keep that label so the statistics stay continuous.

The static state listener currently takes onStateUpdate(Object) and casts to SplitInstallSessionState. I am typing the parameter directly as SplitInstallSessionState and dropping the cast. This probably depends on how the listener interface is declared generically, which still needs a check. Any callers of the old names need updating. A test should confirm that registering a listener twice results in one callback per update, that null is ignored, and that installModules reports the request and then defers the install.